Two composable dispatch branches in KoinApplicationComposable no longer match the functions they call. The game-launch path casts its content argument to a concrete ComposableLambdaImpl rather than a function type. The post-tag path calls PostTagList with an old argument order and passes a raw MutableState. Both should call the current signatures so the module builds and runs.

Right now the kind that launches the game passes this.payload to GameEntryKt.launchGame cast as androidx.compose.runtime.internal.ComposableLambdaImpl. launchGame probably takes a Function3 content parameter, so that cast ties us to an internal implementation class. Casting to kotlin.jvm.functions.Function3 fits the declared type and still accepts a ComposableLambdaImpl at runtime. The PostTagList branch passes the mask first, then the composer, then the MutableState and the List. That is exactly the odd ordering its comment warns about. The current signature probably takes the list, a dismiss callback, the composer and the mask, in that order.

So I pull the MutableState from this.target into a local. Then I pass a lambda that sets it to false and returns Unit.INSTANCE. That keeps the state handling in this class, and the composable only sees an onDismiss action. The changed-flags computation with updateChangedFlags(this.flags | 1) stays the same. The comment about the mask coming before the composer becomes stale and should be reworded. A test should check that invoking the dismiss callback flips the expanded state to false, and that both branches still return Unit.